FragmentCapitalListBinding, like several sibling binding classes, inflates its layout and looks up its RecyclerView, SmartRefreshLayout and EmptyView with hard-coded integer resource IDs. If the resource table is ever renumbered, these numbers silently point at the wrong layout or at no view at all. The binding should refer to its resources symbolically so it stays correct across resource changes.

Today inflate passes the literal 2131493271 to inflater.inflate, and bind assigns the literals 2131296789, 2131296793 and 2131297206 to id before each ViewBindings.findChildViewById call. The labelled missingId block is the same for all three: the first null lookup breaks out and is reported by whatever is in id. Nothing checks that these numbers belong to this layout, so any reordering of resources breaks the binding quietly. I will replace each number with its R constant and import com.tsy.tsy.R. The layout becomes R.layout.fragment_capital_list. The three child IDs become R.id.id_7f090215, R.id.id_7f090219 and R.id.id_7f0903b6. Those names are unclear, but their hex suffixes match the current numbers. Some sibling classes use the fully qualified com.tsy.tsy.R instead. Either form works; here the import is cleaner.

Nothing about control flow changes. attachToParent still adds the root to the parent before bind runs, and a missing child still ends the labelled block with id set to that child's ID. Other binding classes that still use raw numbers need the same treatment. I should also check that R.id entries with these names exist in the resources. A test should inflate fragment_capital_list and assert that all three fields are non-null. It should also check that a layout lacking a child fails with that child's resource name.